The activities pass handler message codes around as bare numbers such as 1000 and 1003. In the login screen, the WeChat code exchange sends one of these and the handler switches on it. Readers can't tell what a number means, and nothing keeps senders and handlers in step across screens. Refer to these outcomes by shared, named codes that all activities use consistently, with no change in behaviour.

Right now `loadWeiXinData` posts `what = 1000` with a parsed `WeixinBean` when the reply is non-null. Otherwise it posts `1003` with an empty string. The handler has `case 1000`, which dismisses the progress dialog opened in `onResume`, and it has no case for `1003`. The same literals turn up in other activities with other meanings: `1001`, `1002` and `10012` in the account screens, and `1003` for an error body in the invite-code screen. A stray typo would silently route a message to the default branch. I'm replacing the literals in this file with the named codes `SUCCESS` and `ERROE`, which probably come from `BaseAty`, since the other activities extending it use the same names. The odd spelling `ERROE` is what the shared name uses, so I reference it as it is and don't introduce a local constant. Declaring private constants per activity would just recreate the drift.

Behaviour has to stay identical, so the named values must equal the old numbers, or at least stay distinct from every other `what` each handler switches on. I still need to check that in the base class. `SUCCESS` must not collide with the other cases in this handler. The null-reply path still has no handler case, and I'm leaving that alone. The doc comment on `loadWeiXinData` and the comment in `onResume` need the new names too. A test should check that a non-null WeChat reply still reaches the `SUCCESS` branch and dismisses the dialog.